The tariff pieces in this UI module (monthly fee value and unit, tariff name) still style themselves through the old theme's color and typography locals. Other screens are moving to the new semantic theme. These composables should take their text colors and typography from that theme too, so the tariff card matches the rest of the app when the old theme is retired.

Today TariffMonthlyFee draws its value text with LocalTypography.current.headlineLarge and its unit with bodyMedium, both imported from app.theme. Both texts are colored with LocalColors.current.textPrimary. TariffName also uses textPrimary for its color. Sibling screens such as the charging components and drawer screens are being switched to app.theme2, and their old textPrimary usages map to LocalSemanticColors.current.tertiary. Leaving this file on app.theme would keep a dependency on the theme we want to remove. It could also give mismatched colors once the providers diverge.

I swap the imports to app.theme2's LocalTypography and LocalSemanticColors and replace every textPrimary with tertiary, following the same mapping as the other files. The typography token names here, headlineLarge and bodyMedium, are already Material-style, so I only need to change the import. I still have to check that app.theme2.LocalTypography exposes those same fields. I also have to check that a provider for the new locals sits above these composables wherever they are hosted, including previews. Otherwise they fall back to defaults. Screenshot tests of the tariff card should show the text color unchanged, and the test tags stay as they are.